When creating a PostgreSQL datamart, a failing statement in the creation script does not stop anything. The error is only logged, creation carries on, and the caller is left with a half-built datamart and no sign of the problem. Creation should stop at the first script failure and report that database error to the caller, so a broken or leftover schema is noticed straight away.

Today `executeScriptFile` catches every exception, calls `log.error(ex.getMessage())` and returns normally. The surrounding creation method, the one that ends with `setVersion(...)`, does the same with `log.error(e, e)`. So a statement such as a CREATE TABLE against a table that already exists goes unreported. I will rethrow in both catch blocks and declare `throws Exception` on `executeScriptFile`. I prefer that to having the method return a success flag, because the callers already pass exceptions upward, and the database message should reach the user unchanged. The reader is currently never closed, so I will close it in the finally block. While in there, I will add a space after each gathered INSERT ALL and INTO fragment, because the fragments are now joined with nothing between them.

The test sets up a database that already holds TDQ_ANALYSIS and then runs `handleDatamart` for 7.3.1. The error reaches the test wrapped in an ExceptionInInitializerError, probably wrapped further up the stack; that still needs a look. The test checks that the cause text contains `"tdq_analysis" already exists`, which proves the real PostgreSQL error is the one that surfaces.